Several tests register a fresh account from the login screen by spelling out the same tap-and-type sequence: open the register form, type the account name, type the password secret01, then submit. H5 tests, pay tests and account tests all repeat it. We want one shared way for a test to register from an already-open login screen, so the tests stay short and the steps live in one place.

Right now App.registered starts the demo and runs the whole chain itself: tap kf_tv_register_account, type the name into kf_etx_reg_account, type secret01 into kf_etx_reg_pwd, tap kf_btn_reg_reg, tap kf_btn_ok. That only helps when the test starts at the demo's main screen. H5Test opens WebActivity, calls init and onLogin, and only then reaches the login screen, so it can't use it and copies the chain inline. PayTest and AccountsTest do the same after their own setup. I'll add an instance method, register(name), that runs the form steps from whatever login screen is on top and stops after kf_btn_reg_reg. The static registered then becomes start().register(name).tap("kf_btn_ok").

Stopping before kf_btn_ok is deliberate. AccountsTest checks the save_tv reminder text before closing it, and the real-name tests expect an identity prompt at that point instead of the plain reminder. So callers close the reminder themselves. The password stays secret01, but that fact moves from the doc comment on registered to the one on register. In H5Test both onLogin flows become register(...).tap("kf_btn_ok"), and the assertions on loginSuccess and on PayActivity stay the same, so they show the helper does exactly what the inline steps did. In App I'm also folding the two manifest scans, isOwnActivity and the loop in the single-top check, into one activityInfo lookup that returns null when there is no match.